The function key settings screen is full of bare numbers and strings. Action types are written as 0, 1 and 2, the key type as 1, and the key names as "menu", "menu_long_click" and "back". Anyone editing this screen has to remember what each number means, and the same meanings have to match whatever the rest of the launcher uses when it stores and reads key actions. This fragment should express those values by name, using the project's shared definitions, so it reads clearly and cannot quietly drift from the other code. What users see and what gets saved must not change.

Right now the fragment does the same kind of work in several places. For the left key click, the left key long-press and the right key click, it calls keyActionDao.findKeyActionByKeyNameAndKeyType with a string literal and the number 1. It then switches on getActionType() with cases 0, 1 and 2 to pick a summary.

The same numbers appear elsewhere. The list builder tags AppAndAction entries with type 0, 1 or 2. Both updateLeftFunctionKeyAction and updateRightFunctionKeyAction compare selectedType against 0, 1 and 2, and write the same numbers back with setActionType. The comments have to explain the encoding ("0 means no action, 1 opens the app…") because nothing in the code itself does.

The cause is that these meanings are scattered as magic values. Other parts of the launcher probably read the same stored KeyAction rows. If someone changes one side, for example a key name or a type code, the settings screen would silently stop finding or showing the right entry. Naming the values in one place removes that risk.

I want to reuse the project's shared Constants class, which probably already holds names for the key type, the function key names and the action types. I still need to check that it defines every value I need. A second set of private constants in this fragment would only duplicate the problem. An enum would be cleaner in theory, but the action type is stored and passed around as an int through KeyAction, AppAndAction and selectedType. Switching to an enum would spread into the DAO and the entity, which is far more than this cleanup needs.

The change has to keep behaviour exactly the same, so the edge cases are about the values.

- Each named constant must hold the same value as the literal it replaces: the three action types 0, 1 and 2, key type 1, and the strings "menu", "menu_long_click" and "back". If any of them differ, lookups would return nothing or the summaries would pick the wrong branch.
- Because these names become switch case labels, the action type constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise the fragment will not compile. I need to confirm that in Constants.
- Everything else stays as it is: the null-app fallback in the click branches, the lack of a default case, and the path where an unknown selectedType leaves keyAction untouched but still saves it.
- The existing comments that explain the numeric codes can stay. They still describe the mapping correctly.

Nothing else in this file has to change beyond the import. The five summary switches, the three DAO lookups, the AppAndAction type tags and both update methods all switch to the named values. A test should pin down that the constants equal the old literals. Ideally it should also check that, for stored rows of each action type, the left, long-press and right summaries come out the same as before. It should also check that choosing an app, an action or no action in the update methods still produces the same action type and the same app or action fields on the saved KeyAction.